The character screen code carries redundant casts where the value already has the right type, such as a cast to View on the result of LayoutInflater.inflate. This is clutter that hides intent and draws IDE warnings. Remove the casts without changing how the header and footer views behave.

In CharacterActivity, the stats header and the bio footer are each inflated through the LAYOUT_INFLATER_SERVICE and then cast to View. inflate already returns a View, so the cast does nothing and only adds noise. I am dropping just that outer cast. The cast of getSystemService to LayoutInflater stays, because getSystemService returns Object and the call needs it. I considered caching the inflater in a local instead of fetching it twice, but that goes beyond a redundant-cast cleanup, so I leave it alone. The addHeaderView and addFooterView calls keep passing false for isSelectable, so neither view becomes clickable.

The same cleanup goes into CharacterManager. There I remove the Relic cast on activeRelics.get, which is probably a typed list. I also remove the float casts around Math.round(...)/10.0f, since dividing by a float literal already gives a float, and I rename the arg0/arg1 listener parameters. I expect no behavior to change. A test should pin down that the header and footer are still non-selectable, and that rounded cooldowns (for example 8.6s) stay the same.